If a doctor opens the profile tab while the chat service is holding the local store, then switches to another tab before the profile finishes loading, the late profile result lands after the tab has changed. The app should keep running and stay on the tab the doctor picked, the clinic wait list, with no crash and no jump back to the profile. Quick tab switches are normal use and must not depend on how long the store stays busy.

The profile tab reads the doctor's data from Realm off the main thread and then posts the result back to fill in its views. It probably does this without checking whether it is still the fragment in `content_frame`. When a write transaction elsewhere, such as the chat service's, keeps the load waiting, the doctor can tap `clinic_linear` in the meantime. The posted result then reaches a fragment that has been replaced and has no activity or views, so it probably crashes or tries to act on a screen that is gone.

I don't want to read the store on the main thread to avoid the race. That would freeze the UI for as long as another thread holds a transaction. Cancelling the background work is also unreliable once it is blocked inside Realm. The simpler fix is to let the load finish and have the delivery step drop the result when the fragment is no longer added or its view is gone. I still need to check the other places where this fragment posts back after asynchronous work, so that each of them uses the same guard.

The test needs to reproduce the timing exactly. A second thread opens a Realm transaction and waits on a latch, so the store really is held. With the store held, the test clicks the profile tab, idles the main looper so the profile starts waiting, and switches to the clinic tab. It then releases the latch, joins the thread, and gives the load a short sleep so it can post. After a final idle, the test checks two things: nothing threw, and `content_frame` still holds a `ClinicWaitListFragment`.